In InfoFormScreen the tab panels each show a read-only heading built from a TextViewer, but the field holding it is called titleInput, and the locals in the other tabs are titleInput2, titleInput3 and titleInput4. The screen also has a real editable field, textField, which is an ImageField. Anyone reading the layout code can easily take the heading for the input. Please rename these so the names say they are display text, not input, while keeping the behaviour, positions and sizes exactly as they are now.

Today the constructor of InfoFormScreen builds several tab panels. The first, formPanel, holds a TextViewer stored in the private field titleInput, positioned at (2, 2) with empty text. Below it sits textField, an ImageField limited to 255 characters. Below that is btnSend. Both of these take their vertical offsets from titleInput.getContentHeight(), at +4 and +45. formPanel's content height is the same measure plus 67. Panels two to four each declare a local TextViewer named titleInput2, titleInput3 and titleInput4, set empty text, position it at (2, 2), add it, and size the panel to its content height.

The problem is only naming. A TextViewer shows text; it takes no entry. Yet the word "Input" suggests the user types into it. That is misleading because the screen really does have an input, textField, right under it. The layout maths leans on the heading's height, so a reader may think the send button is placed relative to an editable box. Calling these titleText, titleText2, titleText3 and titleText4 makes the role plain.

I could look for a more structural fix. The three extra tabs repeat the same six-line block, and a helper that builds a titled panel would remove that. But panel3 uses getWidth() where the others use viewWidth, so folding them together would force me to decide whether that difference matters. That is a behaviour question, not a rename. I keep this change to renaming only and leave that difference exactly as it is. Renaming the type or otherwise restructuring the layout is also out of scope.

The field titleInput is private, so no other class can reference it directly. The rename only has to be consistent inside this file: the declaration, the construction, the setText and setPosition calls, the add to formPanel, and the three getContentHeight() uses in the offsets and content height. The locals in the other three blocks have block-level scope in the constructor, and each block renames its own. I should still search the rest of the file, beyond the constructor, for any other use of titleInput, for example in tab-switch handling or text updates. Any use I miss would fail to compile, so the compiler catches it. Reflection or string-based lookups on the field name are unlikely for a private UI field, but a quick search would confirm that.

There are no real edge cases in behaviour, because every numeric argument stays the same. That covers the positions (2, 2) and (4, …), the offsets +4, +45 and +67, the TextViewer arguments (width, 0, 20, AppMain.font), and the 255 character limit. The order of add calls and the doLayout calls are also unchanged, so focus order and drawing order stay the same.

For testing, the key point is that layout does not change. A check should build the screen and confirm that textField's y equals the title viewer's content height plus 4. btnSend's y should be that height plus 45, and formPanel's content height should be that height plus 67. Each of the other panels' content height should equal its title viewer's content height. Beyond that, a clean compile is the main guard for a rename like this.